GroupForgetPass, like several other UI groups, passes raw integers such as 1 to setAlignment. That hides the intended alignment and relies on libGDX's internal bit values. The title should say plainly, using the library's named alignment, that it is centered, and look exactly the same on screen.

In GroupForgetPass the title label is given the full group width, and then setAlignment(1) centers its text. The literal 1 only works because libGDX's Align.center happens to be 1. A reader has to know that bit encoding to see the title is centered, and a value like 16 in other groups means right, which is even less obvious. I want to use the named constant from com.badlogic.gdx.utils.Align. This class doesn't import it yet, so the import is needed along with the call. Behaviour doesn't change, because the constant resolves to the same value.

The same cleanup covers the other groups that use literal alignments in setAlignment or getX(int), such as the confirm, top-up, change-password and help groups. Each of those still needs its own look for any remaining literals. There is no logic to test. A quick visual check that the Forget Pass title stays centered is enough.